Placing a freshly bound widget on home currently requires building a widget store around a dialog host, even though the work uses nothing specific to dialogs: it only needs the context, the user cache, the database, the data repository and a coroutine scope. Code that holds just the launcher's shared services, such as the place that finishes binding a widget or a test, cannot add the widget without a dialog host. Any caller with those services should be able to put a bound widget on home, at full width and its provider's height, replacing the widget shown before.

Today addWidget is an instance method of WidgetStore, so it reaches everything through the DialogHost passed to the constructor. It reads the provider info from AppWidgetManager, loads the label, and builds a WidgetData with width percent 100, the provider's minHeight and the current user's serial number. In the host's scope, it inserts the row on Dispatchers.IO and then sets a new IconScaler as the header item. Nothing in it touches dialogs. It only uses context, userCache, launch, database and dataRepository. Requiring a dialog host just to reach those is the obstacle.

I am moving addWidget into a companion object that takes a ServiceContainer and the widget id. It is a static entry point that needs no store instance. saveWidgetFlags and saveWidgetSize stay as instance methods on WidgetStore, since their callers already have one. I prefer this to loosening the constructor to ServiceContainer. That wider change would alter what every store instance depends on, when only this one call needs to be free of a dialog host. For it to compile, ServiceContainer must expose everything addWidget uses. IconScaler must also accept a ServiceContainer, which probably means DialogHost builds on ServiceContainer. I still need to confirm that. Its behaviour stays the same: if getAppWidgetInfo returns null, it quietly returns.

Every caller has to switch to the static form. HomeWidgetTest becomes WidgetStore.addWidget(launcher, id). Other callers in the project still need a look. Related to this, WidgetHolder should force sizing only when it creates a new host view. A reused view for the same id should be resized only after its size changes, so re-binding a row does not resize it needlessly. The test should allocate and bind an id, add it through the static call, wait until the widget view appears, and check that its appWidgetId matches.